The shop details screen toggles the description view with bare numbers, 8 for hidden and 0 for visible. A comment is the only thing that explains them. The same magic values appear in other screens. The visibility calls should say what they mean, so readers don't need the comment, and behaviour must not change.

In the details handler, `thread.setVisibility` receives literal 8 when the content is empty. It receives 0 when the content names an image file, and 8 again when that image address lacks http or https. A comment above the first call maps 8 to View.GONE and 0 to View.VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly and drop that comment, since the names say it all. The values are identical, so behaviour is unchanged. That includes the branch that hides the view and clears `html` while the button state below is still handled. `View` is probably already imported because the class implements `View.OnClickListener`, but I'll confirm.

I'm not touching the `html.equals("") || html == null` ordering here. The same cleanup belongs in the map activity's `getVisibility() == 8` checks. The `getSharedPreferences(..., 0)` calls in the record and address screens should become `MODE_PRIVATE`. No test is needed beyond confirming that visibility outcomes per branch stay the same.